The posting test exercises the tag picker's search. It types "夜市", waits for a result row, and taps it. It never checks how that screen is laid out, so a broken layout still passes. The field could sit below or on top of its results, the clear button could have no icon or sit somewhere odd, or the results could be drawn half-hidden behind the tag list. I want the test to confirm what the user actually sees: the search field comes first with its clear button beside it, and the results appear under it, covering the tags alone.

Right now the test sets the search text, polls until a view showing "夜市" appears in the decor view, and taps it. It never asks where anything is. The existing onScreen helper only checks that a view is shown and fully inside its visible rect. That tells me nothing about the order of views or which one is drawn on top.

I need two small helpers. The first gives a view's rectangle in window coordinates, using getLocationInWindow plus width and height, so views in different parents can be compared. The second is a hit test. I take the centre of the tag recycleView, walk down from the root view, and at each ViewGroup pick the last shown child whose rect contains that point, because later children draw on top. Then I climb parents from the deepest hit to see whether the results container is it or one of its ancestors. I prefer this to checking visibility flags, because the tag list can be shown and still be hidden by an overlay. Only drawing order answers "is it covered". The walk ignores elevation and translationZ, which is probably fine for this screen.

For the results container I use the parent of the row that MessageCentreTest.row finds for "夜市". That is probably the results list itself, but it is worth confirming. The checks are: search is on screen and its bottom is at or above the results' top. The clear view R.id.delete has a drawable, starts at or right of search's right edge, and its vertical centre falls inside search's rect. The results cover recycleView's centre. They run before the tap so the search state is intact. No production code changes are needed unless these checks fail.